When a MGJJ rewarded video ad fails to render or fails to show, the failure is only logged. The caller's ad event callback never hears about it, so the host app waits for an ad that never appears or closes. Callers need to be told so the ad flow can end cleanly.

In MGJJRewardBidSource, the listener's onShowError and onAdExposureFailed each write the code and message to SDKLogUtil and then return. adEventCallback is never called from either one. So when showing fails after a successful bid, the consumer gets no terminal event. Any UI or state that waits for a close event, such as a pending reward screen or a loading flag, probably never finishes.

I'll keep the logging and have both failure paths call adEventCallback.onDismiss(), behind a null check as the other callbacks presumably use. I'm choosing onDismiss because it is the terminal event consumers already handle, so no changes to the callback interface or to any caller are needed. A dedicated show-error event might be more precise, but I'd have to look at whether the callback type offers one first. One edge case: if the SDK fires both onShowError and onAdExposureFailed, or a later close, onDismiss could be delivered twice, so callers should probably tolerate that. A test should check that each failure callback calls onDismiss exactly once when a callback is set, and does not crash when adEventCallback is null.